Several Robolectric test classes, including the water, map-tab and photo tests, each carry their own private copies of the same small helpers: one to open the activity an intent starts, one to read a TextView's text, one to get a laid-out RecyclerView row, and sometimes one to find the first RecyclerView in a view tree. The copies already drift in naming and return type. I want these helpers shared by all tests in one place, so each test file drops its copies and fixes apply everywhere, with every assertion behaving exactly as it does now.

Right now the water test defines three private static helpers that other tests also carry. The first, open, asserts that the intent's component class name equals the expected activity type, then builds that activity with Robolectric and calls setup. The second, text, casts the view found by id to a TextView and returns its text as a string. The third, row, measures the RecyclerView with zero specs, lays it out at 1080 by 100000, and returns the item view of the holder at the adapter position. The map-tab test has word-for-word copies of open, row and text, plus a recursive recycler finder. The photo test has the same open and text, but its row variant is called holder and returns the ViewHolder, so its callers keep appending itemView.

There is no bug here, just duplication that has begun to drift. Three files hold the same logic under two names and two return types. If the layout height that makes every row bind ever needs to change, or open needs a stricter check, someone has to find and edit each copy. A new test class would most likely copy one of them again.

I'm putting these in a public final class, Screens, in the com.ixbevo.xianmlog test package, next to TestServer, whose waitFor the tests already import statically. It will hold open, text, recycler and the row helper. I'll call the row helper item and have it return the item view, not the holder. Every existing caller wants the view: it either reads text from it, clicks it, or finds a child and clicks that. None of them use the holder for anything else. I could have kept holder's return type, or left the helpers in a common base class the tests extend, but a class of static methods matches how waitFor is already shared, and it doesn't tie the tests to an inheritance chain. The water test keeps its decor helper because only that file uses it.

Behavior must not move. item must measure with zero specs and lay the list out at 1080 by 100000, exactly as row and holder do, so every position the tests touch has a bound holder. Otherwise findViewHolderForAdapterPosition returns null and the call fails with a null pointer. This matters for the photo feed, where laying out to position 10 is what fires the load of the next page. The call that used to be holder(feed, 10) becomes item(feed, 10) purely for that side effect, and it still has to trigger the load. open keeps the class-name assertion so a wrong intent still fails loudly. recycler keeps its depth-first search and still returns null when nothing matches.

In the water test, every row call becomes item, both in the text assertions and in the clicks on the whole row or on its fl_map child. The file gains static imports of item, open and text from Screens. The map-tab and photo tests get the same edits, and PhotoTest drops its itemView suffixes. Some imports those private helpers needed, such as Robolectric, TextView or ViewGroup, may become unused in a file; I'll check each file and prune only what no longer compiles into use.

No new test is needed. The existing suites are the check: every assertion should pass unchanged. That includes the river, reservoir and water-point texts, the detail screens opened from row clicks, and the feed paging from 11 to 12 items. If any of them breaks, the shared helper differs from the copies it replaced.